The URL helpers name their parameters in an odd way: `queryParams`, `toURL` and `toUri` take arguments called `$this$queryParams`, `$this$toURL` and `$this$toUri`. These names are unclear and hard to read, and they make the bodies noisy. The same naming shows up in other utility classes, such as the TextView, Throwable, byte-array and Rx helpers. The parameters should get plain, descriptive names across these helpers. Behaviour must stay exactly the same, including the null-check messages that callers may already see, so that this is purely a readability cleanup.

Today `queryParams` takes a nullable `URL` named `$this$queryParams`. It prefers the query over the fragment and splits the chosen part on "&" and "=" into a `LinkedHashMap`. It returns null when the argument is null or has neither part. `toURL` takes a `Uri` named `$this$toURL`, null-checks it, and builds a `URL` from its string form. That can throw `MalformedURLException` for schemes with no handler. `toUri` takes a `URL` named `$this$toUri` and parses its string into a `Uri`. None of this logic needs to change. The only problem is the parameter names: identifiers with `$` are legal Java but read badly.

I'll rename by type: `url` for the `URL` parameters and `uri` for the `Uri` one. In `toUri` there is already a local called `uri`, so naming the parameter `url` avoids a clash there. In `toURL` there is no local to collide with.

The tempting extra step is to also rewrite the strings passed to `Intrinsics.checkParameterIsNotNull`, such as "$this$toURL", so they match the new names. I'll leave those strings as they are. They become part of the exception message a caller sees, and tests or logs may match on them. Changing them would alter observable behaviour, which this cleanup should not do.

The same treatment goes to the sibling helpers: `textView` in the TextView utils, `throwable` in `causes`, and `bytes` in the byte-array utils. In the Rx utils, each `applySchedulers` and `subscribeOnIO` overload gets a name from its type (`observable`, `single`, and so on). In `subscribeOnIO` the parameter is reassigned, so the rename has to cover every use, including the reassignment. Other files with the same pattern probably need the same pass.

Tests should pin down that nothing moved:
- `queryParams` still prefers the query over the fragment.
- It still returns null for a null URL or one with neither part.
- `toURL` and `toUri` still round-trip.
- A null argument still fails with a message naming "$this$toURL" or "$this$toUri".